The reminder notification in ReminderReceiver is built with a project-local notification builder wrapper. That duplicates what the Android support library already provides. The notification should be built through the standard support-library builder, so there is less custom code to maintain and behaviour stays consistent across Android versions.

Today ReminderReceiver builds its reminder notification with NotificationBuilderHelper.NotificationBuilder. It picks a random gift icon, points a VIEW intent at the Play Store link for the package, and sets FLAG_ACTIVITY_SINGLE_TOP on that intent. The helper is probably a thin compatibility shim over the platform Notification.Builder. NotificationCompat.Builder from android.support.v4.app already handles those version differences, so I would rather depend on it than keep a wrapper alive. I will construct NotificationCompat.Builder(context) in its place, swap the import, and drop the helper import.

The setter calls made on the builder further down need checking. Whatever the helper exposed, such as the icon, content intent, custom RemoteViews content and build, has to match NotificationCompat's names and return types. The project also needs the support-v4 dependency. Other files that use NotificationBuilderHelper probably need the same change before the helper can be deleted. A test should confirm the notification still posts with the chosen icon and opens the Play Store link on older and newer API levels.